Shake to record has two problems. A single hard shake does not produce just one reading, so the tail of the same shake can stop a recording right after it started. Also, when the shake-to-record service is destroyed, the accelerometer listener it registered may stay behind and keep receiving events. The wanted behaviour is that a recording started by a shake survives the rest of that shake, with about a second passing before another shake counts. A destroyed service should leave no sensor listeners registered.

The current shake test builds the service with `Robolectric.buildService(...).create().get()` and drops the controller. Its `shake` helper always backdates `lastShakeTime` by two seconds before sending an accelerometer event. So every reading the test sends looks like a fresh, well-separated shake. It checks that a reading of `SensorManager.GRAVITY_EARTH + 5` does not start recording and that 30 does. It never sends a reading soon after a trigger, and it never destroys the service. Neither a shake stopping itself nor a listener left behind is covered.

I'll split the helper. `shake` keeps backdating `lastShakeTime` and then calls a new `feel(acceleration)`, which only sends the sensor event. Right after the 30 reading starts recording, I'll `feel` 20.3 with no backdating. That stands for the same shake dying down, and `recordingActive` must still be true. I'm assuming 20.3 is strong enough to count as a shake on its own, so this really tests the one-second guard and not the threshold. I'll confirm that against the service's threshold. I'll keep the `ServiceController` so the test can call `destroy()` at the end and then assert that the shadow `SensorManager` has no listeners left.

On the production side, `ShakeToRecordService` probably needs its handler to ignore readings within a second of `lastShakeTime`. Its `onDestroy` needs to unregister from the `SensorManager`. I still need to check how it records the time of a toggle. The locked-start path in `RecordingActivity` raises the same concern: a screen that finishes in `onCreate` must not be left listening. So that test should assert an empty listener list too.